The saved-tracks import does not build against ImportViewModel. SavedTracksSync reports its final step and fetches pages under names the view model lacks. The saved-tracks sync should compile and report its last step through the same import progress the UI already observes, so users see it finish.

ImportViewModel holds one progress state flow, of type MutableStateFlow<ImportProgress>, guarded by progressMutex. The import jobs share it with importedCount and readCount. SavedTracksSync writes its final step to _savedTracksResult, and it fetches pages with fetchSavedTracksPage, but the view model has neither. I do not want a second flow, because the UI would then need to watch two sources for one import. So I expose _savedTracksResult as another reference to the same progress object. That way anything emitted under either name reaches the same observers. The page fetch becomes an extension that delegates to SpotifyApi.fetchSavedTracksPage. It ignores the context argument.

The sync emits a SavedTracksResult, which subclasses ImportProgress, so ImportProgress can no longer be final. One edge case remains. Collectors that compare values or check their type now may receive the subclass. Probably they only read done, total and finished, but the code that reads progress still needs a look. A test should pin down that _savedTracksResult and progress are the same instance. It should also check that a SavedTracksResult emitted through one name is seen as finished on the other.